The drop-box form screen has three bugs. After a submission, the reset for the next form leaves the previous device token in place. Reloading the user list adds the same origin NITs to the origin list again on every load. On a confirmed exit, the photo file named after the branch is never removed, because the delete runs only when the file is missing. Each of these should behave correctly.

When a form is submitted successfully, the success handler gets the screen ready for the next entry. It sets `AppState.keyCode` to a new UUID and clears `Guias`, `txtBuzon` and `txtComentarios`, but it leaves `AppState.deviceToken` untouched. The next form probably goes out with the old token, so I reset it to an empty string in the same place. I assume an empty string is the right "not yet obtained" value, and I need to check how other code reads `deviceToken`. Separately, the loop over `jsUsuarios` adds column 2 of every row to `AppState.originList` each time it runs. Since `originList` is a shared list in app state, it fills with duplicates.

I add a NIT only when it isn't already in the list. I keep the list type and its order rather than switching to a set, because other code probably indexes the list. With small counts, `contains` costs little. The exit path has its condition backwards: `if (!file.exists()) file.delete()` can never remove an existing file, so the test needs to be `file.exists()`. A test should confirm three things: the token is empty after a successful send, loading users twice leaves no duplicate NITs in the list, and confirming exit removes the branch photo.